The back handling on the training welcome host, like the navigation in the exam start screen, decides what to do by asking for the current child fragment through an unclearly named accessor. That naming obscures whose fragment is meant. The code should read clearly as "the child fragment currently on top", while keeping the same back behaviour for web and video pages.

In the welcome host's back listener, the action is chosen by checking getHostChild() against CopTrainBaseWelcomeWebFragment and CopTrainBaseWelcomeVideoFragment. A web page whose getMode() is not 1 is popped and the handler returns. A video page is always popped. A web page in mode 1 falls through, so the host itself closes. The comment already says "which child fragment is on top". The name getHostChild() does not say that. I am probably moving to getTopChildFragment() across the project, so the start fragment and others switch as well. That also appears to include builder.a becoming builder.asCustom there.

Here I only swap the accessor in both the instanceof checks and the casts. I could cache the result in a local once. But keeping the existing shape matches the sibling files and keeps the edit mechanical. The branching, including the mode-1 fall-through, stays untouched. I still need to check that getTopChildFragment() returns the same topmost child that getHostChild() did. A test should pin down four cases: a web page with mode other than 1 pops only the child, mode 1 closes the host, a video page pops, and no matching child closes the host.